A jar that is copied out of the app's assets counts as installed as soon as its file exists. If the app dies partway through a copy, the truncated jar is reused on every later launch, and loading classes from it fails until app data is cleared. An interrupted copy should never look finished, and the next run should copy the jar again cleanly. Separately, looking up a method that a loaded class only inherits fails outright. It should fall back to the class's public methods, inherited ones included.

Right now `isLibraryCopied` only checks whether the jar exists. The copy routine creates the final file under `files/jars`, truncates it, and streams the asset into it. If the process is killed in the middle, the file is left half written but present. The comment above the check even admits that a partial copy is reused as is. Nothing records whether the copy finished, and I have no expected size or checksum to compare against.

The simplest fix is to copy into a `.tmp` sibling in the same directory and rename it to the real name only after the streams are closed. The rename stays within one directory, so the final name appears only once the copy is complete, and the existence check stays meaningful without any change. If the rename fails, I throw an IOException instead of returning a path to a file that isn't there. I need to confirm that the method's throws clause covers that. A leftover `.tmp` from a crashed run is harmless: the next copy opens the same name, and the FileOutputStream truncates it. The comment at the check needs rewording to match.

The method lookup has a separate bug. `getDeclaredMethod` never returns null; it throws NoSuchMethodException. So the `m == null` fallback to `getMethod` is dead, and inherited public methods are never found. I'll catch that exception, set `m` to null, and let the fallback run. Tests should cover two things. First, a copy interrupted before completion leaves no final jar, so the next run copies again. Second, looking up a method declared only on a superclass now succeeds.